Today's-promise game problems: a fetched promise text longer than the 64 boxes of an 8x8 board gets no board big enough, so letters are lost and the text cannot be completed. Offline, with no texts loaded, tapping refresh or share reads from an empty list, which probably crashes. Long texts should get a board that holds every letter. Offline, refresh and share should simply do nothing.

In nextQuestion the board side starts at 8 and only drops to smaller squares for texts of 49 characters or fewer, so anything past 64 characters still gets 64 boxes. I'll make the default the smallest square that fits, the larger of 8 and the ceiling of the square root of the text length, and keep the existing shrink branches for short texts. That gives 9 for 65 to 81 characters. In the board-building loop, a row only advances when i4 hits a multiple of boxesPerRow, and the comment there assumes at most 8 columns. I still need to confirm that boxesPerRow keeps a 9-column board in row 0, and check how wider boards would wrap. Then I'll update that comment and the sizing comment.

For the offline case, nextQuestion indexes texts.get(currentIndex) and the share listener also reads the current text. Guarding both with an empty-list check is simpler than disabling the views, and it also covers an empty server response, so I'll reword the handlePromiseList doc. Tests should pin down that a long text set directly into texts and refreshed shows in questionView and, once typed out, makes resultLayout visible. Offline, the refresh and share clicks must start no activity and leave the question empty.